The main schedule screen's test never checks what happens when someone taps an empty slot in the weekly timetable. That tap is how a new course gets started. The test should confirm that tapping a blank cell opens member selection. It should also confirm that the tapped day and start time are remembered, because a wrong date or hour would quietly book the course into the wrong slot.

MainActivityTest already covers clicking existing course blocks, the undetermined-course list and the tab bar. It does not cover tapping empty grid space. The grid holds the course blocks, so I can reach it as the parent of the first block. The cell width is probably only computed when the grid draws, so a bare touch dispatched in Robolectric may land nowhere or resolve to the wrong cell. I plan a `tap` helper in ScheduleTestBase. It draws the view onto a throwaway bitmap canvas first, dispatches a DOWN and an UP at the given point, then settles. A plain `performClick` would not carry coordinates, so it would not test which cell was hit.

In the test I tap at (300, 500), which I expect to be Thursday 11:00. I then assert three things. The next started activity is SelectMembersActivity. ACache holds "Date" equal to mMonday plus three days. ACache holds "startTime" equal to "11:00". The coordinates depend on the grid's layout and cell sizes in the test environment, so those need checking if they change. The step goes before the tab clicks so the schedule is still showing.